This file still imports settings from config.AppSettings and hik.common.businesscommon.utils.ProjectConfig. The rest of the app is moving its thermal settings access onto app.thermal2.ThermalSettings. This file should read from the same settings source, so values stay consistent and the old classes can be dropped.

Right now this file pulls app-wide settings through two separate types, config.AppSettings and ProjectConfig from the businesscommon utils package. Elsewhere, MainActivity already calls ThermalSettings directly, including init() and isOverseasVersion(). The main activity is also being adjusted to renamed APIs, such as UpgradeConfig properties and NetworkManager's refreshState/init. Two parallel settings holders risk returning different answers, and they keep dependencies on modules that are going away.

I could rewrite every call site in this file to say ThermalSettings. The smaller step is to alias the import. I bring in app.thermal2.ThermalSettings once as AppSettings and once as ProjectConfig, so the existing references compile against the one object without touching the body. This only works if ThermalSettings exposes every member that this file calls on either name. That still needs a look, and it is the main thing to check by compiling. A test should confirm that checks such as the language or overseas flags resolve the same way they did before.